In the training list, a failed "load more" request makes the next attempt ask for the page after the one that failed, so that page's items never appear. The error and empty retry buttons also leave paging in a stale state. Retries should re-request the missing page, and a full reload should start paging over.

In the failure path of `TrainActivity`, when `actionList` already holds items and `currentPage` is above 1, the code only tells `train_smart_refresh_layout` to finish with a failure via `i(false)`, a call whose name is unclear. The page counter was probably advanced before the request went out, so it still points at the page that failed. The next load-more then asks for the page after it and skips a page of results. I decrement `currentPage` in that branch so the counter falls back to the last page that loaded. I leave the other branch, which calls `e(false)`, as it is.

The two retry listeners on `train_errow` and `train_empty` call `loadPage(1)`. I still need to check whether `loadPage` sets `currentPage` itself. If it does not, the counter keeps its old value after a full reload and later load-mores go wrong. Setting `currentPage = 1` in each listener before the call fixes this without changing `loadPage`. A test should fail page 2 and check that the next load-more asks for page 2 again. A second test should press retry after paging and check that the next load-more asks for page 2.